The withdraw view model does not build against the current shared SDK and common libraries. It calls ad, toast, audit-check and foreground-activity helpers through unclear single-letter classes and methods. It also uses parameter and accessor names that the libraries no longer offer. Nobody can tell from these calls which ad service, condition or check is meant. I want the view model working again against the descriptive APIs the libraries expose now. The withdraw flow must behave exactly as it does today: the same condition order, ad position ids, audit message, rule dialog and reward dialogs.

Today the view model reaches almost everything through opaque entry points. The super red dialog comes from `k8.b.a()` with `videoAdType` and `adPositionId` arguments. Rewarded videos come from `k8.a.a().watchVideoAd`. The foreground activity comes from `ph.a.p().q()` and is forced with `!!`. The audit check is `f9.a.a(reward)`, and the toast is a bare `.d()` on a string. `launchWithdraw` builds its checker with `ConditionChecker.of` and adds four conditions named `g9.a` through `g9.d`. It then calls `d` on each condition in turn, calling `b` only when `d` fails and `a` only when `b` fails too. The libraries now publish readable names for all of these, and the old spellings no longer resolve, so this file has to move to them.

I am going to do a mechanical rename, not a restructure. The code already has a clear flow, and the risk lies in changing behaviour by accident. The ad calls go to `AdSdkProvider.superRed()` and `AdSdkProvider.getCore()`. The super red arguments become `rewardVideoEnum` and `flag`, and the values stay `VideoAdTypeEnum.SUPER_RED` with "super001" and "super002". The video placements keep "rv003", "rv004" and "rv006". The repository's config and flow become plain properties. `CommonRuleDialog` takes `content` instead of `withdrawRule`, and the withdraw amount in the super red extras is formatted with `toString2`.

In the checker, the four unnamed conditions become `GoldCoinAction`, `ClockTipAction`, `SequenceTipAction` and `WithdrawLimitAction`. They keep exactly the positions they hold now, around the video, playlet, super red, level and WeChat conditions. The loop reads better as `evaluateCondition`, then `fulfil`, then `show`. The short-circuit must stay the same. A condition only shows, and the launch only returns, when both the evaluation and the fulfil attempt fail. I will update the inline comment to use the new names so it still describes what happens.

A few edge cases need care. I am dropping `!!` on the foreground activity because `lastActivity` is probably declared non-null. If it turns out to be nullable, I need an explicit early return rather than a crash inside the lifecycle-scoped launch. `toString2` may format floats differently from `toString`. Whatever it produces is what the super red dialog will display for "KEY_SUPER_RED_WITHDRAW_AMOUNT", so I should check its output for values like 0.3 or 10.0. The audit path must still only show `launch_withdraw_need_audit` and return, with no success dialog and no reload.

Other call sites move in step. The withdraw tab fragment and the short video welfare dialog switch to the renamed user, config, span and formatting helpers. The short video view model moves to the new ad, loading and debug helpers. `ConditionChecker` and the condition interface must really offer `create`, `evaluateCondition`, `fulfil` and `show`, or this file will not compile. The project likely has other users of the old accessors, and those still need a look.

A test should pin down the order in which `launchWithdraw` evaluates conditions. It should also check that the first condition to fail both evaluation and fulfilment shows and stops the loop, with later conditions untouched. It should assert that each ad call passes the expected `VideoAdTypeEnum` and placement id. It should confirm that an audit-required reward produces only the toast. Finally, it should confirm that the daily clock video uses the foreground activity and shows the gold coin dialog only when a result comes back.